The dialog click listeners read the SelectionActivity companion object into a local that nothing ever uses. The same dead line is copied across many listener classes. It clutters every case branch and hides what each button actually does. It should go, and behaviour should stay exactly as it is.

In SelectionDialogClickListener2, each branch of the switch on kind starts the same way. It takes activity as this$0 and assigns SelectionActivity.Companion to a local named companion that is never read. It then null-checks this$0, and in case 1 and the default branch it sets dialogShown to false. Reading a static field has no effect worth keeping. The class is already loaded, because activity is a live instance. So I can delete the local in all four branches. I would not keep it and try to use it, because nothing in these handlers needs the companion.

The same pattern shows up in the other listeners: SelectionDialogClickListener, SelectionClickListener, ActivityDialogClickListener, the ad binders, and ActionClickListener2. They also hold unused reads like FileChoosingActivity.DEFAULT_TAB and Controller.fileRegistry. I'll clean those the same way. One thing to watch is that some branches redeclare companion in every case block, and one reuses it without a type. I have to remove every occurrence so no assignment is left pointing at a missing declaration. A test should pin down that cases 1 and default clear dialogShown, that cases 0 and 2 leave it alone, and that all cases still throw when this$0 is null.